The info-picture binding in the subscription management list is harder to follow than it needs to be. It sets the first image's visibility in two separate branches, repeats the per-slot loop, and the "no pictures" case hides the remaining slots with a separate loop. Please simplify this block so that each image slot's state comes from one place, without changing what the user sees: shown pictures, hidden extra slots, and the first slot collapsed when there are none.

Right now the bind code branches on whether `getInfoPics()` is empty. In the non-empty branch it first makes `goodsImg[0]` visible, which is redundant because the loop that follows sets every slot: slots with an index below the picture count become VISIBLE and get loaded through `UIImageUtils.loadImageNoAutoPlay`, and the rest become INVISIBLE. In the empty branch it sets slot 0 to GONE and loops from index 1 to make the others INVISIBLE. So the only real difference between the branches is how slot 0 behaves when it has no picture.

That means I can drop the outer condition and keep one loop over `holder.goodsImg`. A slot with a picture is loaded as before. A slot without one becomes GONE if it is index 0 and INVISIBLE otherwise. Slot 0 lacks a picture only when the list is empty, so this matches the old behaviour exactly. I prefer that to keeping the branches and only deleting the redundant line, because it leaves a single place where each slot's visibility is decided. I'll fold the two explanatory comments into one so the GONE-versus-INVISIBLE rule stays documented.

Edge cases are zero pictures, a count between one and the slot count, and more pictures than slots. With more pictures, the loop is still bounded by `goodsImg.length`, so the extras are ignored. I'm assuming `getInfoPics()` never returns null, as the current code already does. A test should bind zero, two and six pictures and check each slot's visibility, in particular that slot 0 is GONE only in the empty case. It should also check that recycled holders are reset correctly.